The drag-and-drop handling for the shortcut grid compares item types against bare numbers: 0 decides which targets accept a drop, and 1 decides which items can be dragged. Nobody reading it can tell what those numbers mean without looking them up. The checks should use the launcher's named item types so their intent is clear and they stay in step with the item type definitions. Behaviour must not change.

In GridItemTouchHelperCallback, the drop-target check for a GridViewHolder returns true only when the item's workspaceItemInfo.itemType is not 0. In the movement-flags method, the item gets 15 (UP, DOWN, LEFT and RIGHT) as its drag flags only when itemType equals 1, and 0 otherwise. Swipe flags stay 0. The comment even reads "Only items with itemType 1 can be dragged", so the meaning lives only in a comment. I'll swap the literals for LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT and add the LauncherSettings import. I'm assuming those constants are 0 and 1, as in the standard launcher, but I still need to check their values in this project, because a mismatch would quietly change behaviour. The null-safe chains stay as they are. A null info still makes the drop check true and the drag flags 0. I'm leaving the 15 literal and the comment alone to keep this change narrow.

A test should confirm three things. An application item is rejected as a drop target. A shortcut item gets all four drag directions. Any other type, or missing info, gets no drag flags.